The shared Compose helpers that open a Box's groups and fetch its measure policy, or that run node content and open the following group, go by several names. One screen calls the Box helper one thing, the home lambdas call the same job something else, and the popup code reaches it through an unclear `c2_2` alias. This makes the layout code hard to read and hard to search. Every call site, this sheet included, should use one descriptive name per helper, and rendering must not change at all.

This sheet builds several boxes by hand: the button box in the header, and the background and button boxes in the two layout branches further down. Each of them gets its measure policy from `SharedHelpers.startBox(impl, 733328855, topStart, false, impl, -1323940314)`. The inner content is run through `SharedHelpers.invokeContentAndStartGroup(0, innerContent, skippableUpdater(...), impl, 2058660585, 693286680)`. Other files do the same jobs under other names. The home lambda uses `startBoxMeasurePolicy`, `writeRegisterCall`, `endRestart` and `writeThreeBooleans`. The popup lambdas call `c2_2.p`, `c2_2.u` and `c2_2.y`. This sheet already uses `updateCompositeKeyHash` and `endFourGroups`, so it is only partly on the shared vocabulary.

The problem is naming drift, not behaviour. `startBox` does not say that the helper returns a measure policy after opening groups with the two keys passed in. `invokeContentAndStartGroup` does not say that it brackets content in groups. When the same operation has three spellings, nobody can grep for every place a Box is assembled, and a reader cannot tell whether two helpers differ. I am settling on `measurePolicyInGroups` for the Box case, since the home lambda and the popup code are moving to that same name, and on `invokeContentWithGroups` for the content case. That leaves one name per helper across the callers.

I am renaming only and keeping every argument list exactly as it is. The integer keys, the `false` flag, the order of the composers and the `skippableUpdater(impl, "composer", impl)` argument all stay unchanged. The composer's group structure must not move at all: a changed key or a different start/end order would break recomposition and slot-table matching in ways that are hard to spot. I am not inlining the helper bodies into each call site, because the whole point is one shared definition. I am also not leaving the old names behind as aliases, because that would bring back the ambiguity I am trying to remove.

Beyond this sheet, the `SharedHelpers` definitions need to exist under the new names with the same parameter order. The home lambda, the popup lambdas and the other callers need to move over as well. The popup file also needs its import switched from `app.support.c2_2` to `SharedHelpers`. I still need to check that `measurePolicyInGroups` and `invokeContentWithGroups` really do what `startBox` and `invokeContentAndStartGroup` did. I can't assume that from the names alone, so I will compare the bodies before deleting the old ones. Once the old names are gone, the compiler will flag any caller I missed.

As for tests, the build compiling with the old helper names gone is the first check. After that, a test should fix the rendered tree of this sheet in both layout branches: the background image, the thumbnail row and the button box anchored top-end with its end padding. A recomposition check, for example toggling the `PackViewState` between branches, would catch any group imbalance if a renamed helper opened or closed groups differently from the one it replaces.